The guide screen tests are unreliable. The pull-to-refresh test sometimes never shows "正在刷新", because the simulated finger drag doesn't reach the pull-to-refresh view. The test is also full of temporary debug printing and reflection that were left in while chasing the problem. The banner autoplay test assumes the pager starts on item 0 and has moved to exactly item 1 after a fixed wait, which is fragile. I want both tests to pass consistently, read cleanly, and check what the user actually sees rather than exact timing.

The `pull` helper sends a down, two moves and an up to the pull-to-refresh scroll view, starting at y = 10. That point lies on the banner at the top of the guide content. The banner is a ViewPager that autoplays. When autoplay has it in the middle of a slide, the pager claims the touch stream itself. In this test setup that slide never finishes, so the pull never reaches the pull-to-refresh container. The header then never changes to "正在刷新". The leftover debug code reads `mScroller`, `mRefreshing` and `mScrollState` by reflection. It was inspecting exactly this, and it has no place in a finished test.

The fix I prefer is to start the drag below the banner. I look up `R.id.banner_layout` inside the scroll view, take its bottom, and start 10 pixels under it. Each move then goes down from that start by 200 and 400 pixels, so the pull distance stays well past the threshold. Other options would be stopping autoplay or forcing the pager's scroll state to idle. Both reach into app internals or change behaviour the other test depends on. Pulling from the content below the banner is also what a real user would naturally do. I rename the parameter to `scroll` so the lookup reads clearly, and I add a comment explaining why the start point matters.

Next I strip the debug code from `homeContentLoadsAndPullToRefreshReplacesIt`. That means the `ShadowLog.stream` override that timestamps log lines, all the `DBG` prints, and the reflective field reads. The assertions stay as they are. After the first pull, the header shows "正在刷新", then clears. The handpicked adapter is replaced, the visible texts are unchanged, and there are three dots. After `server.stop()`, a second pull still shows "正在刷新" and the content stays.

The autoplay test makes assumptions the code does not guarantee. It expects `getCurrentItem()` to be 0 at load and exactly 1 after `settle(2300)`. It then jumps to virtual item 5 and expects the third dot. The banner's virtual pages keep going past the three banners, so the start item may not be 0. A fixed settle time also races the roughly 2-second autoplay interval. Instead, I record the first item and wait until the current item is larger, which is the autoplay step. I then check that the dot at `played % 3` is focused and the dot at `(played + 1) % 3` is not.

For the swipe, I jump to `played + 4`. That lands on a different banner than the one playing: four past is one past modulo 3. I then assert that dot `swiped % 3` is focused and dot `played % 3` has lost focus. This keeps the check relative, so it holds wherever autoplay happened to be.

The edge cases are these. `waitFor` must time out cleanly if autoplay never advances. The offset under the banner must fall on the scroll view's content and not on an empty area. The image loop that follows in the banner test remains the same. The tests should pin down three things: a pull started below the banner always enters the refreshing state, autoplay moves the focused dot forward, and a swipe moves focus to the matching banner modulo three. Related tests elsewhere are being made deterministic in the same spirit. For example, they idle the main looper after dialog clicks.